The Qantas auth-flow lambda and several related classes do their null-parameter checks through a helper imported from `unnamed.Checks`. It is an unclear, non-standard dependency, and call sites use it inconsistently. Null-parameter checks should go through Kotlin's standard runtime helper instead, consistently across the codebase.

Right now `invoke(TokenResponse)` in QantasPointsAuthServiceImpl$beginQantasAuthorisationFlow$3 calls `Checks.checkNotNullParameter(tokenResponse, "tokenResponse")` from `unnamed.Checks`. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is already a dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments, so switching to it is a drop-in replacement. I'm not writing a local helper or keeping the `unnamed` one, because the goal is to stop relying on that package for checks. The `unnamed` package may still be needed elsewhere, for example `unnamed.SeatInfo` in ChildSelection.

Other call sites spell the helper differently, as `checkParameterNotNull` and `checkParameter`. All of them should become `Intrinsics.checkNotNullParameter`, with the parameter names kept as they are ("it", "<set-?>", "other"). After that I need to search for any remaining `unnamed.Checks` imports. A test should confirm that passing null still throws and that the message names the parameter, and that a valid token still maps to a QantasAuthResult.